When a candidate pair that is already in the ICE check list is added again, it should simply be put back into the Waiting state so it gets checked again. It should not be treated as a competing pair, dropped, or removed and re-inserted. Pairs with the same key can also be added from several threads, and this must never leave duplicate or inconsistent entries.

Right now the add path in IceCheckList looks up the pair's key in pairsByKey and decides on the outcome before it takes this.lock. The lock only guards the sorted insert. Two threads adding pairs with the same key can both see "no entry" and both insert. The lookup and the removal of a closed or failed pair can also interleave with another insert. There is a second problem. If the caller passes back the very pair that is already stored, the existing rules treat it like any other same-key pair. A live one is silently dropped without its state being reset, and a closed or failed one is pulled out of the sorted list and inserted again.

I will widen the synchronized block so it covers the key lookup, the decision and the insert together. Inside that block, I check first whether the stored pair equals the incoming one. If it does, I set it to IceCandidatePairState.Waiting and return false, because it is already in its sorted position. The same-key rules for different pairs stay as they are. The ChainedRecord unwrapping of the local candidate still happens before the lock, which is fine because it only touches the pair itself.

One point needs checking: whether IceCandidatePair.equals is identity or value equality. If it is value equality, a distinct but equal object would only have its own state reset, and it would not be placed in the list. Tests should cover these cases:
- Adding the same pair twice returns false, leaves the list size unchanged and leaves the pair in Waiting.
- Re-adding a failed pair resets it rather than moving it.
- Concurrent adds with one key produce exactly one entry.